The subpacket frame classes identify the class, type and revision header fields by bare numeric IDs. Some files write them as decimal (262146L–262148L) and others as hex (0x40002–0x40004). Nothing shows that these numbers mean the subpacket header's class, type and revision, so they are easy to mistype or to let drift out of step with the header definition. The frames should refer to these header fields by a named reference that reads the same in every file.

Today Subpkt_C10_T40_V1 has literal 262146L, 262147L and 262148L in two places. One is the m_condPaths row handed to registration. The other is the three bdc.retrieve calls in the condition check, which unbox the results and compare them with the frame's expected values. The comment there already says the two lists must match in IDs and order, and the only thing keeping them in step is the reader's care. Sibling frames spell the same IDs as 0x40002–0x40004, and Trailer_Frame_Support builds them as 0x40001L + n. That makes a search for "where is SUBPKT_TYPE used" unreliable.

I plan to replace each literal with the matching named constant on Subpacket_Header_Support (SUBPKT_CLASS, SUBPKT_TYPE, SUBPKT_REV). I will do it in both the condition-path row and the retrieve calls, keeping the same order, so the two lists plainly name the same fields. A local private constant in each frame would not fix the duplication across files. Probably the constants hold the same values, but I still need to check that before relying on it. If any differs, registration and matching would quietly change. Null and ClassCastException behaviour stays as it is. The same swap has to be made in the other frame classes and in Trailer_Frame_Support. A test should confirm that the constants equal 0x40002–0x40004 and that a class 10, type 40, rev 1 header still matches.